The app no longer builds: the issue history screen and several other activities call their fragments and the base activity's fragment-starting method in forms that no longer match those APIs. These call sites need fixing so the project compiles again, with each screen still showing its fragment and behaving as before.

Right now IssueHistoryActivity hands itself to IssueHistoryFragment as its callback and passes the chosen filter to it by assigning `callback` and `filterSelected` as if they were Kotlin properties. The compiler rejects these assignments. My guess is that the fragment only exposes setter methods for these values, with no getters to pair them with, so Kotlin cannot treat them as properties. I could add accessors to the fragment, but calling `setCallback(this)` and `setFilterSelected(value)` directly is the smaller fix. It leaves the fragment alone, and the filter still reaches the fragment only when it is the one currently shown.

The same compile problem shows up elsewhere. Other activities call `startFragment` with named arguments that the base method probably no longer has (`addToBackStack`, `clear`, `animation` and so on), so they need to use `backStack`, `isAnimation` and `orientation`. IssueDetailActivity should cast to a non-null `SuperFragment`. A test should check three things: the project compiles, pull-down refresh in the history fragment still reaches the activity through the callback, and picking a filter updates the fragment.